Computing an app's size reads its APK file from disk on every call, even when usage access is granted and the storage stats already supply the size. For long app lists this is wasted filesystem work. The APK file should only be read when it is actually needed.

Right now `sizeOf` starts by calling `SizeFormatter.getFileSize(applicationInfo.publicSourceDir)` and keeps the result in `apkSize`. Only then does it check `usageAccess` and try `StorageStatsManager`. That result is used only when usage access is off, or when the stats lookup fails and the catch block ("No stats for this package: its APK size is shown.") falls through. The try block probably returns app, data and cache bytes from the stats. When it does, the file size read at the start is thrown away. Since this runs for every app in a selection list, that is a lot of needless disk access.

The fix is to drop the up-front local and call `getFileSize` only in the final `return`. Caching the value would not help, because the point is to skip the read entirely. The method's signature and return values stay the same, so callers need no changes. A test should check three cases: without usage access, the APK size is returned; with usage access and a failing stats lookup, the APK size is still returned; and when stats succeed, the APK file is never read.